Downloaded media can only be reached from inside the now-playing player today. There is no screen of its own that an app structure can name. Users should be able to open their downloads as a normal navigation destination, see the library's items, and start playback from any one of them.

HandlerType is the enum that maps each "type" string in a structure to the NavigationHandler class that handles it. Its last constant is NowPlaying, mapped to "nowPlaying". No value points at a downloads screen, so a structure entry naming one would not resolve to any handler. I am writing a new handler in the media package. Its fragment lists PlaylistLibrary.getItems(). A tap replaces the queue and plays from the tapped item onward. While in edit mode, a tap toggles selection instead.

The handler sets its type to HandlerType.MediaDownloads, so the enum needs that constant. I am registering it as "mediaDownloads" and pointing it at MediaDownloadsHandler.class. I am placing it after NowPlaying and adding the import. Two supporting pieces still need a check: the layout media_downloads and the title string. A test should confirm that "mediaDownloads" deserializes to the new constant. It should also confirm that the constant's handlerClass is MediaDownloadsHandler.